RejectCallUtil checks the ANSWER_PHONE_CALLS permission through a project-local ContextColors helper in the compat package. Neighbouring utilities are moving to the standard AndroidX support types. This class should use the standard permission check too, so permission handling is consistent across the call and notification code.

RejectCallUtil imports compat.ContextColors and calls its checkSelfPermission before calling TelecomManager.endCall(). It compares the result against PackageManager.PERMISSION_GRANTED. The helper's name is unclear and has nothing to do with colours. Related classes such as PhoneCallUtil, NotificationUtil, BluetoothUtil and AIRecordingUtil are switching their checks to androidx.core.content.ContextCompat.checkSelfPermission. If this class keeps the old helper, the project still depends on that package for one call site. I don't want to write a fresh wrapper or call Context.checkSelfPermission directly, because ContextCompat is the standard choice and matches the rest of the codebase.

The change is a swap of import and call with the same signature and the same comparison, so the control flow around endCall() stays as it is. Any further uses of ContextColors in this file still need checking, and whether the compat package can be deleted depends on the other call sites. A test should confirm that endCall() runs only when the permission is granted and is skipped when it is denied.